The ad banner container has fallen out of step with the player view, the aspect-fitting video views and the subtitle web overlay it drives. Those classes now name their members differently, and the GL renderer no longer keeps a video width and height for callers to write. As a result the container no longer builds against them, and on the GL path the banner's layout changes never reach the picture. The container should once again lay out the video, push the ad-banner script to the overlay and report readiness, with the same behaviour as before.

Today the container's layout method stores the mode, width and height on the player view when the mode is not negative, then reapplies them to whichever video view exists. It takes the texture view, the surface view, the GL view or the subtitle view, in that order. For the texture and surface views it copies the zoom factor across and calls the view's layout method with the stored mode and size. It then clears the layout handler and posts a single message, so that rapid calls leave only one queued pass. On the GL path, and on the subtitle path, posted is false and the player view's layout routine runs at once. The ad-banner path builds a javascript call, keeps it on the overlay, and loads it only when the page is ready; otherwise it sets a flag so the call can run later. The readiness check reads a surface flag on the player view, and with a GL view it also needs the renderer to be attached.

The cause is that the collaborating classes have new member names. On the player view the mode is displayMode, the handler is handler, the surface flag is surfaceAttached, and the immediate routine is layoutOverlays. On the texture and surface views the field is pixelAspect and the method is layoutVideo. On the overlay the script is kept in lastScript, readiness is ready, and the pending flag is pendingLoad. Each old reference in this file has to move to its new name while the logic around it stays as it is. That means the negative-mode guard, the handler clearing before the post, the posted flag and the check on page readiness all stay in place.

The GL branch needs more than a rename. It used to reach into glView.renderer and write videoWidth and videoHeight. The renderer now sizes the picture from its own surface, so there is nothing to write. I could keep a renderer lookup and guard it, but with no size fields to set it would do nothing. Asking the GL view for a new frame with requestRender is the simplest way to make it redraw with the new layout. The branch still sets posted to false, so the overlays are laid out at once, as before.

One spot needs a careful look. The texture and surface views get width then height, but the subtitle view's call passes videoHeight before videoWidth. I have to check the subtitle view's layoutVideo signature before I trust that order. If it expects width first, this would lay out a portrait box for landscape video, and the order should match the other call sites.

Edge cases follow the existing structure. A null player view skips everything. When no video view exists and glView is null, nothing is drawn, but posted is still false, so the immediate layout runs. The cast to AspectTextureView still throws if the video view has any other type. The script string still turns null text fields into "null" through String.valueOf, and it is still escaped. The overlay is shown whether the script ran at once or is still waiting.

Tests should cover these points. A non-negative mode stores the mode and size, and a negative mode leaves them alone. The texture and surface paths leave exactly one queued handler message after repeated calls. The GL path asks for a render and lays out the overlays at once. The subtitle path passes width and height in the order its view expects. The ad-banner script loads at once when the overlay is ready, and otherwise is kept with the pending flag set. Readiness needs both an attached renderer and an attached surface when a GL view exists, and only the surface otherwise.